The broadcast card state no longer compiles against the current UI model. The broadcast UI data class, the price display info, and the tab component model were updated elsewhere: parameter names changed (for example the live start and end times, thumbnail, title, alarm flags, tracking fields and item card data), and the tab model is now generic. This file still uses the old names and the old non-generic tab type. Bring it in line with those definitions so the module builds again, and keep every value mapped exactly as it is today.

Right now `BroadcastCardState` builds a `V2BroadcastAUiData` for each entry. It uses named arguments such as `liveStartDate`, `liveEndDate`, `thumbnailImage`, `previewVideo`, `liveName`, `labelImageUrl`, `labelColor`, `topIconUrl`, `liveNumber`, `isVisibleAlarmButton`, `isRegisteredAlarmButton`, `itemImage`, `price`, `deliveryInfo`, `videoUrl`, `itemUtsTracking`, `alarmButtonTracking`, `isVisible` and `baseItemCardData`. It also builds a `PriceDisplayInfo` with `priceType` and `source`, and it exposes `tabComponent` as a plain `TabComponentModel?`. Those names probably no longer exist on the target types. Nothing else in the project is being touched alongside this file, so the models must already carry the new shape and this call site is the one out of step.

The cause is a rename in the model layer, not a change in behaviour. Most of the new names describe the data more precisely than the old ones did. `liveNumber` really holds `eventLiveSettingSeq`. `isVisible` really means "there is on-air live info". `videoUrl` was the live gate URL. `itemUtsTracking` was the live item's tracking. So the job is to rename each argument to the name the model now expects, and to change nothing on the right-hand side. Each mapping becomes: `startTime`/`endTime`, `thumbnailUrl`, `previewUrl`, `title`, `labelLottieUrl`, `labelColors`, `tagImageUrl`/`tagImageAltText`, `eventLiveSettingSeq`, `isAlarmButtonVisible`, `isAlarmOn`, `itemImageUrl`, `priceWithCouponInfo`, `deliveryTagsData`, `liveGateUrl`, `liveDataTracking`, `alarmDataTracking`, `hasOnAirLiveInfo` and `itemCardDataV2`. `PriceDisplayInfo` now takes `config` and `priceSource`. `index`, `itemName`, `extraInfo`, `itemUrl` and `itemDataTracking` keep their names.

I could add compatibility aliases or secondary constructors on the model that accept the old names. That would leave two vocabularies for the same data and hide the clearer names from future readers. The model is the source of truth, so the call site should follow it. Because this is named-argument syntax, the compiler will point to any argument I miss. The real risk is attaching a value to the wrong new name, for example swapping `startTime` and `endTime`, or `tagImageUrl` and `tagImageAltText`.

For `tabComponent`, `TabComponentModel` now has a type parameter. `getTab` on `tabList` probably returns some parameterised form of it. This state only passes the tab along and does not depend on its content type, so a star projection, `TabComponentModel<*>?`, is the honest type. Picking a concrete type argument would claim knowledge the state does not have, and would likely force casts at the source. Callers that read `tabComponent` may need a look, in case they relied on members whose types now depend on the parameter.

The edge-case behaviour must not shift. A missing or unparsable date still becomes 0L. Missing strings still default to empty. The label Lottie URL still falls back from the alarm button's image label to the live item's own URL. Label colours still drop entries that fail to parse. The alarm flags still default to false. A missing item still yields a default `ItemComponentModelV2` for pricing. The delivery tags block and the base card construction (SMALL scale, landing action cleared) stay exactly as they are.

A test should build the card state from a fixture that fills every source field with a distinct value, then assert each property of the resulting `V2BroadcastAUiData` by its new name. That pins the start and end times, the tag URL versus its alt text, the two alarm flags, and the three tracking fields, which are the places a swap could slip through. A second fixture with a null live item and null alarm info should confirm that `hasOnAirLiveInfo` is false, the times are 0L, and the strings are empty.